The database helper currently imports both entity managers and reaches into their public table name and create statement constants. The entity classes and the helper depend on each other, and the schema is spread across several files. The table definitions should live with the helper so the schema can be read and changed in one place. The stored columns and the table names must not change.

Right now MessageEntityManager exposes a public TABLE ("message_entity") and a public CREATE_TABLE built from its private column constants. GeneralManager does the same for "general_message". DatabaseManager imports both classes just to call onCreate, onUpgrade's DROP TABLE IF EXISTS, and clear(). That makes the helper depend on the entity classes, and they in turn use the helper. I'll move the table names and the create statements into DatabaseManager, next to DB_NAME and DB_VERSION. Each manager keeps a private TABLE that points at the helper's name constant, so its query code stays as it is.

The create strings in the helper have to spell the column names out literally, because the COL_ constants stay private in each manager. I need to copy every column, type, NOT NULL and DEFAULT exactly. DB_VERSION stays at 1, so any drift would only appear on fresh installs. A test should create a fresh database and check that each table's column list matches what its manager reads and writes. I also need to look for other callers of the old public TABLE or CREATE_TABLE constants.